The background sound service uses Settings fields whose names have nothing to do with sound. Whether sound plays is read from soundEffects, looping from bgEnabled, the track name from skyName, and the resume position from mode. Anyone reading or changing the service has to guess what each field means, and the preference loader has to warn that its key names don't match the fields they feed. The Settings fields should be renamed after what they hold, so the service reads plainly, and playback should behave exactly as it does now.

Right now onCreate in BgSoundService returns early unless Settings.soundEffects is set. Otherwise it builds a MediaPlayer, loops it according to Settings.bgEnabled, and opens "snd/" plus Settings.skyName plus ".ogg" from the assets. It seeks to Settings.mode when the track's duration is greater than that value. On teardown, if the player is still playing, its current position goes back into Settings.mode. None of these names says what it holds, and mode in particular reads like some unrelated mode flag. The root cause is the Settings class as a whole, so I am renaming across it, turning each field into the name its preference key suggests. In this service that means soundOn, soundLoop, soundFile and soundPosition. I am not adding wrapper accessors, because they would keep the misleading fields alive.

The logic itself stays untouched: the same null-player early return, the same strict duration-greater-than check before seeking, and saving only while playing. Prefs.loadSettings, which fills these fields, needs the same renames, and its comment about mismatched key names can go. Other readers of the old names probably need a look too. In the test, I want to keep pinning the resume from 400 and the saved position of 650 after destroy. I also want to check that with sound off, no player is made and soundPosition keeps its value.